In the seal-saving dialog, the result of saving the PNG goes into a throwaway local and is then copied into imagpath. The step is redundant and makes the ordering rule (imagpath before savemodel()) harder to see. Assign the path directly, with no change in behaviour.

Right now the confirm handler renders the SealView1 into a bitmap and calls ImageUtils.saveBitmapPNG with the seal image path and the typed text plus ".png". It holds the returned path in a local, saveBitmapPNG, that is used only once. Then, after a comment saying imagpath must be set before savemodel(), it copies that local into imagpath. The local adds nothing, and because the comment sits between the save and the assignment, the ordering rule is split across two spots.

I'm going to assign the call's result straight to imagpath and move the comment above that assignment, so the requirement sits next to the statement it protects. Behaviour stays the same. The same value is set before savemodel() runs, and the call and its arguments don't change, so the empty-entry case still gives a file named ".png". Nothing else needs to change. A test should check that savemodel() still receives the saved file's path.